The VR video view talks to its logo controller through its own set of method names: render, resetLogo, setGlassMode, isActive, onRenderingStart, isLogoValid, hideLogo and onPreCompletion. The bullet-comment view and the plain video view each use yet another set for the same jobs. There is no single logo contract that all players share. As a result, logo behaviour differs between players and the controller cannot be maintained in one place. The VR view should drive the logo through the same shared controller interface as the other players, and its visible logo behaviour should stay the same.

Today the VR view calls the logo controller at several points. It re-renders on layout changes, in onMeasure, in the one-shot global layout listener and after a size update. It resets and sets glass mode in configLogo, but only while isActive() is false. It flips glass mode when the display mode switches. On MEDIA_INFO_VIDEO_RENDERING_START it calls onRenderingStart. Then, if qualityChanging, it calls isLogoValid on the new logo config and clears the flag, and after that it calls resetLogo plus setGlassMode(true) in glass mode. On restart it calls hideLogo. In onPreCompletion it delegates to the controller, or calls notifyCompletion when there is none. The other two views do the same steps under different names: updateLayout versus render, redraw versus startLogo versus resetLogo, set3DMode versus setGlassMode.

The cause is that the views grew separate vocabularies for one concept. I am moving the controller to one API and mapping each VR call onto it. Every layout refresh becomes updateLayouts. Clearing the old logo at render start becomes removeBanners, and redrawing it becomes renderBanners. The "should I touch it" guard becomes isLogoPlaying. The glass/3D split becomes setHalfWidth with a boolean. Applying a config after a quality switch becomes loadConfig. The restart and pre-completion hooks become onPlayerRestart and onPlayerPreComplete. I could keep VR-specific wrappers such as a glass-mode method that forwards to the half-width one. But that keeps the naming drift alive, and the glass case really is just a half-width layout, which is what the plain view's 3D mode needs too.

Two mappings need care. The old isLogoValid call ignored its return value. The name reads like a check, so the new config after a quality change probably was never applied. loadConfig makes that step apply the config, where the comment says it is only checked. The configLogo guard was "not active" and is now "not playing". Those should mean the same thing, so a logo that is already showing is left alone, but I need to confirm it in the controller. The order at render start stays fixed: remove, then load the config only if qualityChanging, then render, then set half width only in glass mode. When no controller exists, onPreCompletion must still call notifyCompletion directly.

The same rename lands in the bullet view and the plain view, and the controller class has to expose the new methods and drop the old ones. Any other caller of the old names needs a look so that nothing still compiles against a removed method.

A test should use a recording fake controller on the VR view. It should check that render start produces removeBanners, then loadConfig only while qualityChanging, then renderBanners, with setHalfWidth(true) only in glass mode. It should check that qualityChanging is cleared. It should check that configLogo does nothing while isLogoPlaying is true and otherwise renders and passes the glass flag. Switching display mode should pass the matching boolean. Pre-completion should go to the controller, or to notifyCompletion when the controller is null.